The "me" fragment hard-codes several values that also appear elsewhere in the app: the "-1" sentinel that means no one is logged in, the server success code 100, and the app name passed as the share title. The home and order fragments repeat the same literals, so a change to any of them means hunting through several files and risks them drifting apart. These values should be defined once and referenced everywhere. While doing this, the fragment should also get small readability cleanups. Behaviour must stay exactly the same.

Right now MeFragment decides whether a user is logged in by comparing the stored identification id against the literal "-1". In GetUserInfoTask, LogoutTask and UpdateTask it treats a response as successful when getErrcode() equals 100. The share action passes the app name literal as its title. None of these are named anywhere in this file, and the same "-1" check also sits in HomeFragment and OrderFragment. That is why the magic values need a single home.

The project has a com.dortelix.dn001.constant.Constant class that I use in all three fragments. In this file the "-1" comparison becomes Constant.DE_USER, the three errcode checks become Constant.NET_OK, and the share title becomes Constant.SHARE_TITLE. Behaviour stays the same only if those constants really hold "-1", 100 and the current app name string, so I still need to check their definitions before I trust the swap. HomeFragment also moves its dial number into Constant.PHONE in the same pass. That points to Constant being the agreed place for these values, not a local static final in each fragment, which would just copy the drift problem into every file.

I am leaving the request URLs inline. They are full per-endpoint addresses, and moving them would be a separate, larger decision. The hard-coded download link in the share call also stays put.

While I am in the file I am making a few low-risk tidies. onActivityResult compares resultCode against getActivity().RESULT_OK. That reads a static field through an instance, and it calls getActivity() for nothing, so it becomes Activity.RESULT_OK with the android.app.Activity import added. The value is identical. Several places create a task in a throwaway local and execute it on the next line: GetUserInfoTask in onStart and onActivityResult, UpdateTask on the update click, and LogoutTask in the dialog's positive button. Each of these collapses into a single new-and-execute expression. In UpdateTask, the PackageInfo local is declared before it is needed, so I declare it where getCurrentVersion() assigns it. I also drop the (BaseBean) cast on versionJson.getJson(). That only compiles if VersionJson.getJson() already returns BaseBean, so I need to confirm that, unlike the UserInfoJson call, where I keep the cast untouched. The VersionBean cast on getData() stays.

On edge cases, DE_USER is compared with user_id.equals(...), the same direction as before. If getIdentification_id can return null, this would still throw, exactly as it does now. I am not changing that here. Ordering inside UpdateTask stays the same: versionBean is read from getData() before the errcode check, as it is today. The getActivity() != null guard in onPostExecute is kept.

There is little to unit test directly because the logic lives in fragment callbacks. A small test should assert that Constant.DE_USER equals "-1" and Constant.NET_OK equals 100, since every login and success check now depends on them silently. A manual pass should then cover four things: the logged-out state shows correctly, user info loads after login, logout and the update check still toast their results, and sharing still uses the same title.